In the life-cycle status dialog's search filter, the visible list is changed while the filter is still computing its result, not when results are published. This can make the list shown out of step with what the adapter has been told, and it can race with the UI. Filtering should only produce results, and the visible list should change when they are published.

Right now performFiltering assigns straight to the visibleStatuses field. On an empty query it assigns allStatuses, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on a background worker thread, so the adapter's backing list is changed off the UI thread, possibly while a layout pass is reading it, and before notifyDataSetChanged is called. That gap is the cause of the problem.

I'll compute into a local `result` variable and return only that in FilterResults, so the filtering step stays free of side effects. The publishResults side probably already copies the values into visibleStatuses and notifies the adapter, but I still need to check that, because otherwise the list would stop updating. The empty query still hands back allStatuses itself, not a copy, which matches the current behaviour. A test should pin down that visibleStatuses is unchanged after performFiltering and changes only after publishResults, for both an empty and a non-empty query.